BaseFragment is built on in-house helpers: contracts.ContactPickContract and contracts.StartActivityContract for its result launchers, and scanner.ScanIntentBuilder for launching the barcode scanner. Other screens in the app, such as BaseActivity2, WalletCashoutActivity, SsoActivity, ShoppingActivity and LoginActivity, use the same wrappers. These should give way to the standard AndroidX activity-result contracts and the ZXing integration class, so the app relies on maintained library code. Picker, activity-result and scan behaviour should stay the same.

BaseFragment registers two launchers as field initialisers during construction. One is a Void-input contact/URI picker whose callback goes to onUriPicked. The other is an Intent launcher whose ActivityResult callback does the request-code routing. In reload() it builds a scanner intent with ScanIntentBuilder: capture activity ScanActivity, all barcode types, the app name as prompt, camera 0 and beep off. The AndroidX PickContact contract and StartActivityForResult have the same input and output types as the wrappers, ActivityResultLauncher<Void> and ActivityResultLauncher<Intent>. IntentIntegrator has the same setters and an ALL_CODE_TYPES constant. So this is an import swap plus renaming the types, and registration timing stays in the constructor.

I'm keeping the short imported names, not fully qualified ones, to match BaseActivity2, which gets the identical edit. One thing to check is that IntentIntegrator takes the Activity from getActivity() the same way the old builder did. Also, the old QR_CODE_TYPES constant used in the other screens becomes IntentIntegrator.QR_CODE there. I should confirm that setDesiredBarcodeFormats accepts a single String in the ZXing version we pull in. The build also needs the ZXing and activity dependencies declared. A test should check that a picked contact URI reaches onUriPicked, that an intent result reaches the routing callback, and that reload() launches ScanActivity with every code type allowed.